Several tests register the base game content on their own, each with a copied block whose once-per-JVM guard and steps differ. The item entity test is one of them. All tests should register content the same way, so results do not depend on which test runs first.

Right now ItemEntityTest's registerBaseContent checks Blocks.nextId == 0. If so, it constructs a CraftingManager without keeping it, adds DZ2Base through ModLoader and runs the inits. It never assigns DZ2.crafting and never sets Items.itemLimit, Blocks.blockLimit or Dimensions.dimensionLimit. EmptyWorld and WorldTest guard on whether "DZ2:Overworld" is missing and do set those limits. So if this test runs first in a JVM, the later tests probably skip their own block because the Overworld now exists. The limits would then stay unset and the crafting manager would not be stored. That order dependence is the bug.

EmptyWorld's constructor already holds the complete sequence. I am moving it into a static EmptyWorld.register() that the constructor calls, rather than building a test world just to register, because this test only needs the registries. ItemEntityTest, CraftingManagerTest and PlayerUtilsTest then call register() and drop their imports of DZ2Base and ModLoader, and all but CraftingManagerTest, which shares CraftingManager's package, drop that of CraftingManager. The World.decorationtest save-and-restore stays as it is. A check worth adding: after register(), the limits are set no matter which test class ran first.